ProfilerWindow names its fields and getters in misleading ways. getChartPanel returns the SelectionTable, getProfileTable returns the ProfilerLegend, getProcessor returns the ProfilerPanel, and getToolbar returns the status bar. Rename them after what they hold, so readers of the callers can tell which component they are touching.

In SelectionTableModel, listener registration reads `profiler.getChartPanel()` to get the CompoundSetTable whose row selection selects a single set. Unregistration uses the same getter to remove that listener. The object is the window's SelectionTable, not a chart, so the name suggests a different component. The same mismatch runs through ProfilerWindow: selectionModel is the LrTableRefresher, plotModel is the ActionEnabler, and commandSet is the ResultCache.

I'm renaming the fields and their getters to match their types rather than adding comments or aliases, because old names kept as aliases would keep the confusion alive. This is purely mechanical. Every caller has to move together, including SidebarWidthPersister, OpenSpectrumTask, MetaprofileSetTracker, PeakContextMenu and ProfilerWindow2, and probably others I still need to check. Here, register and unregister must both use getSelectionTable() so the listener comes off the same selection model it was added to. Compiling is the main check. Behavior should not change.